MainContentBinding2 points at the wrong layout. Its bind and inflate helpers use the mainContent layout id, so binding a view or inflating through this class produces a binding for the other main-content layout. The cast to MainContentBinding2 then fails with a ClassCastException, or the wrong layout is inflated. Every static factory on MainContentBinding2 should bind or inflate its own layout, so callers get a working MainContentBinding2 back.

Today each static helper on MainContentBinding2 passes AppResources.LayoutIds.mainContent to ViewDataBinding. That covers bindViewWithComponent, inflateWithGroupAndComponent and inflateWithComponent. The layout id decides which generated binding class comes back, and the result is cast straight to MainContentBinding2. So these helpers only work if mainContent produces a MainContentBinding2 subclass. The "2" suffix suggests a separate layout, mainContent2. If mainContent maps to a different binding type, the cast throws. That is exactly what the existing comment in bindViewWithComponent warns about.

The fix is to point all three call sites at AppResources.LayoutIds.mainContent2. The wrapper methods that delegate to these three probably need a look too, to confirm they don't pass an id of their own. I'm changing only the id, not replacing the casts with something looser. The casts are how these helpers catch a mismatch, so they should stay.

The same kind of mismatch probably exists in sibling classes. ScreenBinding2 needs screen2. PlayerControlsBinding4 needs playerControls4 in place of player_controls. CardItemBinding moves to cardScreen. ProgressOverlayBinding2 inflates LayoutIds.R, whose meaning is unclear, and needs progressOverlay2. All of these depend on the new ids existing in AppResources.LayoutIds, which I still need to check or add.

A test should inflate through each MainContentBinding2 factory and bind the resulting root back, with no ClassCastException. It should cover both the null-parent path and the parent-with-attachToRoot path.